The SDK's argument checks throw exceptions whose type names are opaque. A caller catching a failure from Question or the other model constructors cannot tell from the type whether an argument was missing or empty. I want clearly named exception types for "null argument" and "empty argument", so errors are readable and can be handled by name.

The Question constructor checks its arguments in a fixed order. A null id throws d_2("identifier"). A null text throws d_2("textLocalized"). Text that is empty after trim() throws c_2("textLocalized"). Otherwise the fields are assigned. The logic is fine; the only problem is that c_2 and d_2 say nothing about what went wrong. I will rename them to EmptyArgumentException and NullArgumentException and keep every argument key and every condition as it is.

I considered adding readable subclasses and leaving the old types in place, but that would keep two names for one thing. Renaming the types and every throw site is simpler. The same types are used in ActionRequest, UserName, PersonalData, ExtendedRequest, SessionConfiguration, Submission, CaptureTimings and TimedDuration, so all of them change together. In the two timing classes I also replace the opaque threeten type l_2 with OffsetDateTime. UserName and PersonalData throw the empty variant for null names; that mapping still needs a separate look.

Tests for Question should check four cases. A null id gives NullArgumentException with "identifier". A null text gives NullArgumentException with "textLocalized". Whitespace-only text gives EmptyArgumentException with "textLocalized". Valid input builds the object.